Tests that need the app's main screen or pages carrying ads have no shared way to reach them in the state the launcher leaves them: with the ad SDK already initialised and the main activity's pager filled. Each test would repeat that setup and hunt for fragments itself. Tests such as the picker and "mine" page tests need a shared, launcher-faithful way to get the main screen and a given page.

The test helper class already offers helpers like reset, waitFor and a recursive findByText over views, but nothing that opens MainActivity or gets at its pages. In the real app, LauncherActivity initialises the ad SDK before any page with ads opens. A test that builds MainActivity straight away skips that and so does not match what a user sees. I'll add adSdk(), which calls AdSdkHelper.init with a TTAdSdk.InitCallback whose success and fail do nothing, since tests only need the init to have run. Then mainScreen() does that and builds MainActivity through Robolectric with setup(). Tests that start elsewhere, like the picker, can call adSdk() alone.

For pages, I'd rather not depend on pager positions or tags. page(main, type) walks the support fragment manager's fragments and returns the first one of the requested class, or null, the same way findByText returns null. This assumes the pager's fragments are attached to the activity's manager once setup() finishes, which I should check, and a test like the mine-page one should pin down that MineFragment is found and its view shows 登录/注册.